ComponentContext exposes the Android context as the opaque field `A0B`, so call sites like the wager and poll branches read poorly. The field should carry a descriptive name, `androidContext`, and every reader across the codebase must use it so the code stays compiling and readable.

In VideoInteractivityPluginComponent, the wager and poll cases each build a child component (WagerVideoComponent, PollComponent) from `componentContext2.A0B`. That field holds the Android Context, but the name says nothing, and it sits among other unclear names in ComponentContext. Renaming it to `androidContext` is a pure rename: behaviour is unchanged, and only the field reference in the constructor arguments moves. The other fields touched here (theme, interactivityContext, innerContext handling for polls) stay as they are.

An accessor could wrap the old field instead, but that would leave the cryptic name in place and add indirection. A direct field rename keeps the access pattern identical. Every reader has to switch in the same step or the build breaks. Other components reading `A0B` (error screen, plugin descriptor, ad break card, UFI count, page recommendations) are part of it, along with any file not yet updated. The related `A04` field is probably best renamed to `componentScope` at the same time. Compiling the whole project is the main check. An existing render test of the wager and poll branches should still pass unchanged.